When a loadable adapter is set on the drag list controller, calling notifyDataSetChanged does nothing for it. The empty view isn't shown when that adapter has no items, and the list isn't refreshed when it has data. Data changes should update it the same way as the other adapters.

Today notifyDataSetChanged handles mAbsAdapter and then mLoadAdapter. For each one it shows the no-data view when the count is zero and isShowEmptyView is set. Otherwise it shows the list and forwards notifyDataSetChanged to that adapter. mLoadableAdapter gets no such branch, so a controller backed by it never switches between the empty view and the list, and its list isn't told to redraw. I am adding the same check for mLoadableAdapter, placed between the mAbsAdapter block and the mLoadAdapter block. That keeps the documented rule that the LoadAdapter check runs last and decides. I also reword the doc comment from "both" to "several", because now up to three adapters can be checked.

I am copying the existing per-adapter pattern and not building a shared abstraction. The three adapter fields probably have unrelated types, and the other branches already repeat this shape. A test should cover a controller holding only a loadable adapter. With zero items and isShowEmptyView on, the no-data view should show. With items, the list should show and the adapter should be notified. A second case should set both a loadable adapter and a LoadAdapter and confirm the LoadAdapter's result wins.